When the scale sends measurement record packets, only odd packet indices from 0x01 to 0x7F get acknowledged. Odd indices at 0x81 and above never get an ack. The scale probably stalls or resends, and long record transfers fail. Every odd packet should be acknowledged.

Right now the ack check reads `values[5] % 2 == 0x01`. In Java, `values[5]` is a signed byte, so any index at 0x80 or above is negative. For a negative odd value, `% 2` gives -1, not 1, so the test fails and no ack is sent. The comment above the check already admits this limit, as if it were intended. That limit is the bug: an odd packet at 0x81 or later is still an odd packet and needs the same echo of bytes 4 and 5.

I'll test the low bit with `(values[5] & 0x01) == 0x01`. This ignores sign and holds for every odd byte value. Another option is `values[5] % 2 != 0`, which also works, but it reads worse and keeps the sign trap in sight. I'll rewrite the comment to match. A test should check that packet indices 0x01, 0x7F, 0x81 and 0xFF are acknowledged, and that 0x00, 0x80 and 0xFE are not.